The accessor for the running application context on MIDlet is named a(), which is cryptic, and callers such as NmsManager and many others read poorly because of it. Give it a descriptive name and move every caller to it, so context lookups are clear to readers.

Today NmsManager registers itself as a broadcast receiver for SMS data on a port through MIDlet.a(). It uses the exported-receiver flag when SDK_INT is 33 or higher, and it unregisters through the same call on shutdown. The name a() says nothing about what comes back, and it appears in many places: UI widgets that pass it as the Context to their super constructors, sensor and location lookups, storage paths, and Bluetooth discovery. The static field behind it is just a, and GpsLocationProvider reads it directly. I rename the accessor to getApp() and the field to app, and I keep their behaviour the same.

A deprecated alias for a() would keep old callers compiling, but I'd rather move every caller at once so the unclear name is gone. Here that means the three call sites in NmsManager and the call sites in the other files that use a() or a. I still need to check the other files and any fully qualified uses. The compiler is the real test here, together with a check that no references to a() or a remain.